The phone-binding verification screen still builds its request callbacks and API addresses from the older networking classes, while the rest of the app is being moved onto a single shared callback type and URL helper. Having several parallel callback classes means responses get parsed, threaded and reported differently from screen to screen, and this screen no longer fits the common request path. I want this screen's phone-type check, verification code request and both send actions to go through the same shared callback and URL helper as the other screens, with unchanged behaviour for the user.

Today this activity imports ResultCallback from the http package and ApiUrls from http.api, and every request it makes (getVerifyPhoneType, getVerifyCode and the two send flows that show progressDialog) is an anonymous ResultCallback subclass. Other screens had their own variants, such as ResultCallback2 under a net package or a ResultCallback under entity, so there are several overlapping callback types. The shared HttpUtils is built around ResultCallback2 from the config package only: it reads callback.type to parse the JSON body, calls onBefore with the built request, and delivers the result on the main thread, calling onAfter after both success and failure. A callback of the old type cannot take part in that path, so this screen has to switch.

I am replacing the types rather than keeping the old class as a thin subclass or adapter of the new one. An adapter would keep two names for the same thing and leave the duplication the consolidation is meant to remove. Each callback stays an anonymous subclass with a concrete entity type argument, such as VerifyMyPhoneTypeEntity, VerifyCodeEntiry or BaseResultEntity, so the generic type can still be resolved for parsing. The ApiUrls usage keeps its name and only moves to the config.api package. I still need to check that the RequestClient methods called here accept the new callback type.

There are a few edge cases. The onBefore overrides take a parameter typed `v`, whose meaning is unclear, so I need to confirm it still matches the new class's onBefore signature. The last send callback overrides onError without calling super and closes the dialog itself. Since HttpUtils also calls onAfter after a failure, the dialog must not be dismissed twice or left open. A test should pin down that each request parses into its entity and that ret and text reach the UI. It should also check that the progress dialog closes exactly once on both success and error.